The camera helper leaves state behind in several failure and gesture paths. If camera parameter setup fails, the preview's touch listener stays attached even though no camera will open. If opening the camera throws after the open/close lock is taken, the lock is never released, so later open or close attempts wait and then time out. Pinch-zoom spacing carries over into later gestures, and a tap-to-focus leaves the autofocus trigger set on the preview request. Each failure should clean up so the camera can recover and later gestures behave predictably.

In the open path, if setUpCameraOutputs returns false we report ERROR_CODE_CAMERA_GET_CAMERA_PARAMS_ERROR and return, but the textureView keeps its touch listener, so touches still reach zoom and focus handling with no camera behind them. I'll clear it with setOnTouchListener(null) on that return. Next, cameraOpenCloseLock is acquired with a 2500 ms tryAcquire, and manager.openCamera can throw. The catch only logs and reports ERROR_CODE_CAMERA_OPEN_ERROR, so the permit leaks and the next open or close blocks and then times out. I can't just release in the catch, because the timeout path throws without ever acquiring. So I'll keep a local lockHeld flag. It goes true after a successful acquire and back to false once openCamera returns, since from then on the stateCallback probably owns the release. The catch then releases only when the flag is set. If cameraLifecycleListener.onCameraOpened throws, the flag is already false, so we won't release a permit the callback is expected to release.

In the touch handler, the multi-pointer branch computes zoom from fingerSpacing. When a single pointer arrives, the old spacing is kept, so the next pinch starts from a stale baseline and jumps. I'll reset fingerSpacing to 0F on every single-pointer event. After tap-to-focus, CONTROL_AF_TRIGGER is left set on previewRequestBuilder, which would re-fire the trigger with every repeating request. I'll set it back to CONTROL_AF_TRIGGER_IDLE after the focus block, on both the success and the error path.

Tests should cover several cases. An openCamera that throws should leave the semaphore available. A lock timeout should not add a permit. A failed setup should leave no touch listener on the view. A second pinch after a lift should start zooming from scratch. After a tap, the builder's AF trigger should be IDLE.